The race-records screen builds its "mm:ss:cc" time string by hand, duplicating zero-padding logic that Game already has for formatting times. The records list should show times exactly as the rest of the game does, without a second copy of the formatting logic to keep in sync.

Right now, for each record greater than zero, AppMain calls Game.timeParse and then reads Game.sm_timeParseTMP[0..2], padding each field to two digits and joining them with colons. Records of zero or less fall through to the "-" branch. Game already has a timeText(int) method, commented "a time as mm:ss:cc", which begins by calling timeParse(time). It is private, though, so AppMain cannot call it.

I'll relax timeText from private to package-private and have the records screen call Game.timeText(Game.sm_raceRecords[i]). I'm not copying a third formatter or exposing the scratch array further. timeText probably pads the same way, but I should confirm it produces the same "01:05:30"-style output before relying on it. The > 0 guard and the "-" fallback stay as they are. A test should check that a parsed value of 1, 5 and 30 still renders as "3. name#01:05:30", and that a record of 0 still shows "-".